The analytics code that computes "user_age" from the login date of birth still parses the date with an old general-purpose helper. Date handling should go through the shared date helper that already computes the age. That keeps parsing consistent and independent of device language, and lets the old helper go.

Both user-property blocks in UbuyAnalyticsUtils take loginData.getDob(), parse it with Utils.parseDate(dob, "yyyy-MM-dd"), and pass the result to DateFormats.getAge with today's Calendar. The try/catch logs any exception. The parse is the only step left on Utils. I'm switching it to DateFormats.parseDate("yyyy-MM-dd", dob). That helper takes the pattern first, the reverse of the old order, so I have to swap the arguments with care. It parses with Locale.ENGLISH.

The behaviour on bad input changes. The new parseDate returns null for null, empty or non-matching text, and getAge returns "" for a null birth. So a missing or malformed dob probably now puts an empty "user_age" into the properties instead of throwing, and the catch stays as a guard. The same consolidation renames format to formatDate in NavigationFragment, MainActivity and DatePickerFragment. Any other Utils.parseDate callers still need a look. A test should show that a valid "yyyy-MM-dd" dob gives the expected whole-year age, and that empty or malformed text gives "".